The Volley calls in eServicesActivity, and in the other activities that talk to the backend, build their StringRequest objects with a bare integer 1 as the HTTP method. A reader cannot tell from that which verb is meant. One file even carries a comment explaining that 1 means POST. The requests should name their method in a readable way, with no change in behaviour, so the code is easier to maintain and review.

Every network call in eServicesActivity builds its request as new StringRequest(1, url, listener, ...). That covers the calls to ApiUrls.commonFunctionUrl, servicesUrl and initUrl. RequirementUpload, LoginNewRationCard and LoginEServices follow the same pattern. In Volley, 1 is the value of Request.Method.POST, so these calls already send POST. The problem is readability. The literal hides the intent, it needs a comment to explain it (LoginNewRationCard has one), and it is easy to mistype as another method number. Volley already provides named constants in Request.Method, and Request is already imported wherever Request<String> is declared. Using Request.Method.POST is the direct fix. A local constant or a wrapper helper would add indirection for no gain.

The change is purely textual. The URL, listeners and any getParams overrides stay as they are, and the method value the compiler sees is identical. I need to replace every occurrence of the literal in these activities and in the other network-calling files, so the codebase is consistent and no stray literal is left behind. A grep for "StringRequest(1," will confirm that. No runtime behaviour changes, so tests only need to confirm that requests still go out as POST. A quick smoke test of login and the service fetches is enough.